In the timeline's swipe-to-delete handler, the dismissed item's value is called a list position, but it is actually the article's identifier. This misleads readers into treating it as an adapter index. The name should say what the value really is.

The onDismiss callback in TimelineFragment takes one int and passes it unchanged to three places. It goes to removeTabItem on FeedTimelineActivity or to adapter.removeItem, and then to ArticleDatabase.deleteArticle. Calling that int "position" suggests an index into the visible list. A database delete almost certainly expects an article id, and the value is really the article's identifier. So the name hides what the code means, and someone could later "fix" it by turning a real index into an id, or the other way round, and break deletion.

I am only renaming the parameter to articleId. Nothing about the calls changes, so behaviour stays the same. I could convert a position to an id inside the callback instead, but that would be wrong if the value is already an id. Before settling, I still need to check that SwipeToDeleteListener's DismissCallbacks hands over an id, and that removeTabItem and adapter.removeItem treat their argument as an id and not an index. A useful test swipes away an item whose list position differs from its article id. It then checks that exactly that article disappears from both the list and the database.